The script-driven replay test and the individual screen tests each carry their own copy of the same plumbing: finding an activity's content view, faking touches, letting time pass on the main looper, and rendering the view into an 800x480 bitmap. The credits test also runs under a different device configuration from the replay test, so the two may not render a screen the same way. I want the screen tests and the replay to share one set of these steps under one landscape-phone configuration. That way new screen tests stay short, and their screenshots match what the replay produces.

Right now Play does everything itself. It has a private content() that takes child 0 of android.R.id.content on the current activity, and a touch() that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to that view. A tap is a down followed by an up. A drag is a down, then ten interpolated moves with wait(30) between them, then an up. shot() measures the view exactly at WIDTH by HEIGHT (800 by 480), lays it out and draws it onto a Canvas-backed bitmap. wait() loops on a 10 ms Thread.sleep plus idleFor(10 ms) on the main looper's shadow, calling follow() each round until the time runs out or the stack empties. CreditsActivityTest copies the measure, layout and draw code with literal 800 and 480, and it runs under w800dp-h480dp-land instead of Play's w533dp-h320dp-land-hdpi.

I want to move the view-level pieces into a small final helper class. It would hold content(activity), touch, tap, drag, idle(ms) and shot(view), with WIDTH and HEIGHT as public constants. The activity-stack logic stays in Play, because wait() has to call follow() between slices and stop when the stack empties, and no other screen test needs that. So Play's wait keeps its own loop and calls the helper's idle(10) for each slice, which does the same sleep-then-idleFor step as before. Since the static shadowOf import goes away along with the looper code, follow() will spell out org.robolectric.Shadows.shadowOf in full. That is uglier, but it keeps the imports honest.

Drag now changes in two ways. First, the pauses between moves become idle(30) rather than Play's wait(30), so follow() no longer runs in the middle of a gesture. Any activity the drag starts gets picked up by the next wait or command instead. Second, the content view is looked up once, when the drag starts, and not on every touch. Before, a follow() during a drag could switch current() and send the rest of the moves to a different activity, so I think pinning the gesture to one view is the more correct behaviour. Tap looks the view up once too, which makes no practical difference there. The helper's idle has no stack-empty exit. It always runs at least one slice and then keeps going until the wall-clock deadline, which is what a plain screen test wants.

CreditsActivityTest should switch to the shared shot and content, and move to Play's qualifiers so both render under the same landscape hdpi configuration. The helper's doc comment ties 800x480 to those qualifiers, so the density setting matters. I need to check that the credits background still fills the centre pixel under hdpi, since scaling could change how the placeholder image covers the view. Other screen tests that copied the same boilerplate probably exist and would need the same treatment. I'll look for them.

For verification, the existing credits test is a good pin: 0xFF1B3A5C at (400, 240) must still hold under the new qualifiers. Running the Play script should also produce the same target/play PNGs at 800x480. Drags in the script should still land on the screen where they started and still let the scheduler's ticks follow the moves.